The "pick the right animal" game screen (stages 2–3) is out of step with the other game screens. It talks to the server through a client layer with unclear names and reads the game data into its own response model instead of the model the sibling games use. It also calls base-activity helpers for sound, scoring and timing under names that differ from theirs. It should use the same request library API, data model and base helpers as the other games, so shared code can change in one place. Gameplay, sounds, scoring and failure handling must behave exactly as before.

Today BBDW2_3Activity fetches its game through a chain of calls with unclear names: com.c.a.a_2.a(url), then .a(this), .a("id", id, ...), and finally .a(callback). The callback overrides a(d<GameResponse>) for success and b(d<GameResponse>) for failure, and it reads the body through response.a(). The result is stored in a GameResponse field. Each option image is read by casting list items to GameResponse.DataBean.ImagesListBean and calling getImageFocus or getImageBlur. Sound goes through playVoice, the final score through saveScore, and the per-session timer starts with startTimer when needInit is set.

The sibling activities, such as BDX5_6Activity and CYJL6_7Activity, already hold their data in GameListResponse2, and they are moving to the readable OkGo types at the same time. Their nested types are being renamed to GameListResponse2.GameInfo and GameInfo.GameImage. This screen is the odd one out: it has its own model and its own helper names. As long as that is true, a change to the shared response shape or the base helpers has to be repeated here by hand. So I move it onto the same surface. The request becomes OkGo.get(ServerUrls.gameSeriesGetGameUrl).tag(this).params("id", id, new boolean[0]).execute(...) with GetRequest casts. The callback overrides onSuccess and onError on Response<GameListResponse2>, and the body comes from response.body(). The gameBean field and every local bean variable become GameListResponse2, and the four option blocks cast to GameListResponse2.GameInfo.GameImage.

I also rename the base-activity calls to the names the siblings use. playVoice becomes playMusic, saveScore becomes finishGame, and startTimer becomes resetStartTime. CYJL6_7Activity makes the same playMusic and finishGame switch. I still need to check in BaseGameActivity that these three keep the old behaviour. playMusic must play a URL once, the same as playVoice did. finishGame must record the score. resetStartTime must only reset the session start, which is what the comment around needInit expects. I could keep local wrappers with the old names, but that would leave two vocabularies in one hierarchy, and that split is the reason for this work.

Most of the logic does not change. A null response or null body is still treated as a failure and closes the activity, the same as a non-200 code. The images list still needs at least four entries, because options use indices 0 to 3. onError still shows ToastUtils.showErrorMessage(2) and calls finish(). The delayed voiceHome playback after 1500 ms still checks inMainMode first. On the last step, completed is set before the score is reported and the result image and score are shown. I need to confirm that GameListResponse2.GameInfo provides every getter this screen uses: getHrefPrefix, getImages, getImagesFocus, getLogo, getVoice, getVoiceHome, getVoiceCorrect, getVoiceError, getVoiceSuccess and getImagesList, and that GameListResponse2 itself provides getCode. GameImage must also expose getImageFocus and getImageBlur. If the JSON field names differ from the old model, parsing could silently give nulls. That would show up as broken image URLs, not as a crash.

Other files need matching changes. The other game activities need the same import and type changes. JsonCallbackWithLoading has to expose onSuccess and onError with the OkGo Response signature, or these overrides will not compile. That class probably changes in the same pass. GameResponse may no longer be used anywhere once every screen has moved, which I should check.

A test should load a stubbed game response with four images and confirm the following. The background, logo and rule images load from hrefPrefix plus the right field. Focusing an option switches between the focus and blur URLs. A correct pick plays voiceCorrect, and a wrong pick takes 5 points off and plays voiceError. After the final step the score is reported once and voiceSuccess plays. It should also cover the failure cases: a null body, a non-200 code and a transport error should each close the activity.